The progress dialog in BaseFunction is created once and kept forever, so it stays tied to the first activity that showed it. When a later activity calls showProgressDialog, the spinner should belong to and appear on that activity's own window, not an old one.

Right now showProgressDialog climbs activity.getParent() to the outermost parent, then builds a ProgressDialog only if progressDialog is null. After that first call the same instance is reused with just the message updated. So once the first activity is gone or in the background, a second activity showing progress gets a dialog bound to the stale context. That likely shows on the wrong window or fails to show at all. The Javadoc even says later calls keep the first activity's context.

I keep the reuse, but per activity. I rebuild the dialog when progressDialog.getOwnerActivity() differs from the resolved activity. I call setOwnerActivity on each new dialog so the comparison has something to check. I compare against the activity after the parent climb, so child activities of one parent still share a dialog. I also update the Javadoc. The test should show the dialog from a second started game activity and assert the latest dialog's owner is that activity.